Several activity test classes each define their own private copy of a helper that reads a TextView's text by view id, and other tests repeat the cast-and-getText chain inline. The wanted outcome is one shared way to read that text across all the tests, so the copies cannot drift apart.

Right now VideoPlayerActivityTest has a static text(VideoPlayerActivity, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest has a nearly identical text(Activity, int). ParametresActivityTest, GrilleDesProgrammesActivityTest and ListeDesEnregistrementsActivityTest write the same cast inline. All of these classes extend AppTest, which already holds shared static helpers such as press(Activity, int). So the helper belongs there, taking a plain Activity so that any activity type fits.

Once AppTest provides text(Activity, int), I delete the local copy in VideoPlayerActivityTest. Its callers then resolve to the inherited method with no edits, because a VideoPlayerActivity is an Activity. The TextView import in that file goes too, along with the one in ListeDesEnregistrementsActivityTest. AppTest now needs that import instead. ParametresActivityTest and GrilleDesProgrammesActivityTest may still use TextView elsewhere, so I need to check their imports rather than assume. The behaviour does not change, so the existing assertions are the check. They should compile and pass as before.